Statistics event codes are written as bare string literals ("101" through "107") in both the server API's event-reporting method and the online reporter. Nothing in the code says what each number means, and the same literal is repeated in several places. A typo or a renumbering in one spot could silently stop an event from getting its extra fields. We want every event code named once, in one shared place, and used by both the caller and the request builder. The values sent to the server must stay exactly what they are now.

Right now the event-reporting method in ServerApi builds a TreeMap of common fields and then compares evt against "101" through "107" with equals. Each match adds its own fields, most of them renamed. For example, server_name becomes sname and role_level becomes level, and a missing key simply puts a null. Any other code sends only the common fields. OnlineReporter calls reportEvent with the literal "102" in two timer tasks. The two sides only agree because two unrelated literals happen to match, and the codes carry no meaning.

I want these codes to be named constants on a statistics-level type, JPEventType, in the statistics package. Then ServerApi's branches and every caller refer to the same symbols. The names follow what each branch does: FY_EVT_SELECT_SERVER, FY_EVT_ONLINE, FY_EVT_CREATE_ROLE, FY_EVT_ROLE_LEVEL_UP, FY_EVT_PURCHASE_PROPS, FY_EVT_GET_COIN and FY_EVT_CONSUME_COIN. I'm keeping them as String constants rather than switching to an enum. The public reportEvent takes a String, and game code outside the SDK may already pass raw codes. Constants keep that signature and keep the wire values unchanged. I'm also leaving the if-chain as it is, with equals on the incoming string. Turning it into a switch would read better, but it would widen the change for no behavioural gain. Calling equals on evt also keeps the existing behaviour for a null evt, whatever that turns out to be.

The constants must hold exactly "101" through "107" in that mapping, or the server will misclassify events. Both OnlineReporter call sites need updating so that no bare "102" remains. Other callers of reportEvent may still pass literals, and I should search the project for them and switch them too. Those callers would still work if left, but consistency is the point here.

A test should call reportEvent with each constant and assert that the built request map has the same keys and values as before for the matching branch. It should also check that an unknown code yields only the common fields. Another check should assert each constant's string value, so a later edit to JPEventType can't quietly change what is sent.